The ranked product rows set the rank badge's margin and size through a unit-conversion helper on CommonUtils whose name has changed elsewhere in the project. As a result, this view holder no longer builds. It should compile again and keep the same badge sizing.

In applyRankStyle, when rankEnabled is true, the code converts 10 dp to pixels for the left margin of binding.tvCount. It also converts 15 dp for the badge's width and height. Both conversions call CommonUtils.dpToPx, but the shared utility now exposes the conversion as dipToPx. I take that to be part of a rename or consolidation done in other files, so the old call probably no longer resolves. I will point both calls at dipToPx with the same arguments and context and leave the rest alone: the badge_circle background and the selected/unselected handling that follows.

I prefer this to adding a dpToPx alias back into CommonUtils, because keeping two names for one conversion invites drift. Before relying on it, I still need to confirm that dipToPx takes (int, Context) and rounds the same way as the old helper, so the badge keeps its size. I also need to search for any other callers of dpToPx. A useful test would check that a ranked row's badge ends up with the 15 dp size and the 10 dp left margin, converted to pixels for the test density.